A list run of the download task against a local base URL (a file: URL pointing at a directory) should find the dated issue folders under it, the ones that contain an "issue" subfolder, and return them newest first, just as the directory filter already does.

The directory filter already returns dated folders newest first: its existing test expects 20040112, then 20040111, then 20040110. What still needs a look is the path a DownloadTask takes when started in MODE_LIST with a file: base URL. It probably assumes a remote listing, or never hands the local directory to that filter, so getFiles comes back empty or the task never reaches STATE_DONE. I would rather have the list mode reuse the directory filter for file: URLs than write a second folder walk, so that both paths sort and select folders the same way. The task's other constructor arguments stay null here, and that case has to work too.

The test pins this down. It creates 20040110/issue and 20040111/issue under a temporary root, and builds the task from root.toURI().toURL() with "issue" as the subfolder name. It starts the list run and polls getState up to 100 times at 50 ms until it reads STATE_DONE. Then it expects getFiles to equal exactly the two dated folders, 20040111 before 20040110.